The REST integration tests wrap every compressed request parameter with a helper named just `z`. Payloads for inventory saves, batch job parameters and search criteria all go through it. Anyone reading a test has to look up what `z` does before the test makes sense. I'd like the helper to have a descriptive name that says it compresses the payload, used the same way in every test class. Test behaviour should not change.

Right now the shared test base, RestTestBase, offers a one-letter helper `z` that turns a JSON string into the compressed form the endpoints expect. MandantJobsTest calls it for the inventar multipart part on /api/inventare/saveInventar and for the `params` argument of the mandantCopyJob and mandantDeleteJob starts. AnlagenControllerTest and InventarControllerTest use it the same way for `anlage`, `suchkriterium`, `pkey`, `beweg`, `sammelAenderung` and `invnumlist`. The name gives no hint of what happens to the string, so the first look at a test is always a detour into the base class.

I'm renaming the helper to `compressed` and keeping its signature and body unchanged. A purely mechanical rename keeps the payloads byte-for-byte identical, so the endpoints see exactly what they saw before. I'm not adding a second name and leaving `z` as an alias. Two names for one thing would let the short form creep back in.

Every call site has to move in the same step, or the test sources stop compiling. That covers the three classes above and probably other test classes built on RestTestBase, which still need a search. No new test is needed because the existing assertions still check the same things: the copy job exits COMPLETED, K02 has an inventory count of 1, K02 is gone after the delete, and the paging and bulk-change results match. If those tests pass after the rename, it changed nothing.